The ButterKnife view-binding classes import annotations from an unclear package, `b.b`, under the opaque names `h1` and `i_2`. Nobody reading the code can tell what they mean, and tooling can't check them. The bindings should use the standard AndroidX annotations, so that constructor threading and `unbind()` overriding rules are explicit and lint can check them.

Right now `DepositFormFragment_ViewBinding` marks its constructor with `@h1` and `unbind()` with `@i_2`, both imported from `b.b`. Judging by where they sit, `h1` means "run on the UI thread" and `i_2` means "overriders must call super". The constructor looks up views in `source`, and `unbind()` clears `target`, throwing `IllegalStateException` if it is called a second time. I'll use `androidx.annotation.UiThread` for the constructor and `androidx.annotation.CallSuper` for `unbind()`. The AndroidX annotations are what lint understands. Redefining or aliasing the `b.b` types would keep the meaning hidden.

This only swaps annotations, so binding and unbinding behaviour stays the same. The same replacement is needed in every other `_ViewBinding` class that imports `b.b.h1` and `b.b.i_2`: the activity, fragments, view holders and view controllers. If any of them is missed, it will probably still depend on the `b.b` package. The project also needs the androidx.annotation dependency on its classpath, which I still need to confirm. No new tests are needed. A compile check and a lint pass should show that nothing still refers to `b.b`.